When the camera permission request on the profile photo sheet is interrupted, for example when the dialog is dismissed by a configuration change or the system cancels it, the sheet should not go on to open the camera. In that case Android returns empty permission and result arrays, which mean no answer, not a grant. Opening a camera app the user never approved is confusing. The flow should simply stop, and a regression test should cover it.

The photo sheet asks for the camera permission and, in its permission-result callback for request code 100, probably decides whether to launch the capture intent. If that decision looks only at whether any entry says denied, or skips the check when the grant array is empty, then the empty result Android sends for a cancelled request falls through as a grant and the camera starts. The fix in the fragment needs a look. The callback should treat the request as granted only when the result array is non-empty and its entries are granted. An empty result should end in a no-op, not in a start or a denial message. I'd keep the current request code and the existing camera start path, and tighten only the grant check.

To pin this down I'm adding a Robolectric test. It signs Sam in, sets external storage to mounted, and builds a host AppCompatActivity. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so that a missing camera app can't be the reason nothing starts. It then shows PhotoUploadFragment, calls onRequestPermissionsResult(100, emptyArray(), IntArray(0)), and asserts that the host's nextStartedActivityForResult is null. The resolver and the mounted storage make sure the assertion is about the permission result alone. This needs assertNull plus the ActivityInfo, ResolveInfo and MediaStore imports. The existing upload tests stay as they are.